The man-down and no-motion checks decide whether a call is in progress by comparing the stored call state with a bare 2. That hides the meaning, and it can drift from the named phone-state values used elsewhere. Both checks should use the shared off-hook state, so their behaviour is clear and stays consistent wherever call state is read.

When vc_disable is 1, the man-down check clears mandown.AlertTime and returns early while callState equals 2. The no-motion check does the same, but clears AlertTime_nomotion and logs "Call Active, Mandown Disabled". The 2 is a bare literal, and only the no-motion log message hints that it means a call in progress. The code that sets callStateName already names its cases with main_2 values such as _phone_offhook, _phone_ringing, _phone_idle and _phone_dialing. So the clean fix is to compare against mostCurrent._main2._phone_offhook in both places rather than add a local constant or another comment. I keep the behaviour the same: only off-hook suspends the checks, and ringing or dialing do not.

This only stays the same if _phone_offhook really equals 2, so I still need to check how it is defined. The other literals being replaced elsewhere, such as the 3000 ms SOS delay and the tpa active flag, should probably also be checked against their named values. A test should set vc_disable to 1 and callState to off-hook, then confirm that both AlertTime and AlertTime_nomotion are cleared. With callState at ringing or idle, neither check should be suspended.